The matching dialog manager, PopkartDialogManager, calls its libraries through short, unclear names such as am.a, EventBus's d, the dialog's a and NiceDialog.c().g(...), and it imports UserSession from an old package. It probably no longer builds against the project's libraries, and it is hard to read or review. I want it to call the public, named APIs of those libraries, utilcode, EventBus, NiceDialog and Lottie, and to import UserSession from where it now lives. It should behave exactly as it does today. The sibling dialogs are being brought into line at the same time.

The manager does a few simple things. It computes a matching state from users. It lazily builds a NiceDialog with a layout, a convert listener, a dim amount, a margin/height pair and outside-cancel turned off. It shows that dialog, assigns users to two four-seat rooms, and posts EventBusMsgData codes 120 to 125 at points in the flow. It also drives a Lottie ripple animation. All of this goes through identifiers like am.a(users), EventBus.getDefault().d(...), this.dialog.a(fragmentManager), rippleAnimation.i(), d() and j(). Nothing in those names says what they do. The related MatchingManager and TeamReportDialog already use, or are moving to, the readable APIs, such as ObjectUtils.isEmpty, dialog.show, NiceDialog.init().setLayoutId(...) and holder.getView. So this class is probably out of step with the library surface the project compiles against.

The fix is a one-to-one rename at each call site, with no change in logic. Every am.a(x) becomes ObjectUtils.isEmpty(x), keeping any negation exactly where it is: in computeState, assignSeats (both guards), initRooms and onRefresh. Every EventBus d becomes post with the same message code. dialog.a(fragmentManager) becomes show. The Lottie calls become isAnimating, playAnimation and cancelAnimation. For the builder chain, I follow the order and overload of each call, the same way the sibling MatchingManager maps them: c() to init(), g to setLayoutId, a(listener) to setConvertListener, a(float) to setDimAmount, a(dialogWidth) to setMargin, c(dialogHeight) to setHeight, and a(false) to setOutCancel(false). I considered writing small wrapper helpers so future renames only touch one place. That would add indirection the other dialogs don't have, so direct calls keep the files consistent.

The import of UserSession moves from tv.telnevia.vs.login.account to tv.telnevia.vs.login.session. I still need to confirm that the class exists there with the same members this file uses. Other files that import the old package probably need the same edit.

The main edge case is null versus empty. The guards rely on the check returning true for both a null list and an empty one. ObjectUtils.isEmpty treats null and empty collections as empty, so initRooms still creates rooms on first use, and assignSeats still returns early on a null dest. The Lottie guard has to stay negated: the ripple must only start when it is not already animating, or it restarts on every bind. The dialog's builder argument for width lands in setMargin, as the positional mapping dictates. The field name makes that worth a separate look, but I am not changing behaviour here.

Beyond this file, the adapter and helper classes it touches, such as PopkartMappingAvatarRowAdapter, MatchingHelper and IntervalTimer, should be checked for the same kind of unclear calls. The further changed files likely cover some of them.

For testing, the class must compile against the current libraries first. Beyond that, I want a check that computeState returns STATE_IDLE for a null or empty user list. The dialog should show once with outside-cancel disabled. Each user action should post its code: close posts 121, hang-up posts 125, accept posts 122, entering matched posts 123, and the timeout without accepting posts 124. Showing the dialog posts 120. Calling playAnimation twice in a row must not restart a running ripple.